When the environment is set up through case 44, it fills fields of the wrong kind with the wrong helper objects. It also never hands its context to the parent sign-dialog handler. Later code that relies on those collaborators, or on the parent's context, then fails or acts wrongly. Case 44 should set up the collaborators the class actually uses and give the parent a valid context.

In case 44 the code currently builds ContextBinding, SharedContextStore, ContextAdapter, AppContextRegistry, ContextClient and ContextHolder from this.context. It stores them in contextBinding, sharedContextStore, contextAdapter, appContextRegistry, contextClient and contextHolder. It then writes this.context = this.context, which does nothing. ScriptEnvironment probably declares its own context field that hides the one in SignDialogHandler, so the parent's context is never set. Writing super.context names the inherited field outright. If no field is hidden, it is the same field and nothing is lost.

The helpers should also match what the rest of the class reads. So I build ContextHolder2, AppContextHolder4.getInstance, ContextHolder3, AppContextHolder6.getInstance, ContextHolder8 and ContextHolder, and store them in settingsManager, actionProvider, contextHolder3, appContextHolder6, sessionEventDispatcher and signService. I am assuming those fields and types already exist, and I still need to check their declared types. The networkMonitor and preferredAccountStore lines stay as they are. A test should run case 44 and then check that the parent's context equals the passed context and that each of these fields is non-null.